In the shifted d-pad layout, the hit area of one arm (the slot at index 15) is shorter at the bottom than at the top. Its top edge sits 0.55 units above the pad centre, but its bottom edge is only 0.5 units below. Presses near the lower end of that arm miss, while the same press near the upper end registers. The arm should react the same way above and below centre.

The controller also has to keep building against the renamed touch-input and settings API used by the rest of the input code.

The layout code builds shiftedButtons[15].region as a RectTouchArea. It runs from cx - (0.5f * unit + diagonalOffset) to cx - (int)(0.5f * unit) horizontally, and from cy - (int)(0.55f * unit) to cy + (int)(0.5f * unit) vertically. That is lopsided. The top goes 0.55 units past centre and the bottom only 0.5. The slot just before it ends with a 0.55-unit extent on one axis, so 0.55 is clearly the intended reach. I'm making the bottom edge cy + (int)(0.55f * unit) so the arm is symmetric about cy. This only affects the shifted branch, not the RectCircleTouchArea path in the else branch.

Growing the box by 0.05 units may make it overlap a neighbouring arm near the corner. On a down event, handleBounds presses every visible, enabled slot whose region contains the point, so a touch in that overlap would press both arms. For a d-pad that reads as a diagonal, which seems acceptable. The exact corner geometry against the other shifted regions still needs a look.

The rest of the work is keeping this class in step with the renamed input and settings API. The touch slot type now carries disabled, visible, touchBit, keyMask and pointerId, and this class already reads those names. The event type that reaches the controller is now TouchBounds, and its fields map in a way I want to keep straight. The action code is in left (0 down, 1 move, 2 up). The x coordinate is in right, y is in top, and the pointer id is in bottom.

Why those fields carry those meanings is unclear. Still, every region.contains call, every pointerId comparison and all four analogValue computations in handleStickTouch have to read the right field. Otherwise the stick will track the wrong axis, or pointers will be confused with coordinates. I'm renaming dispatchTouch to handleBounds and updating the two comments that mention it: the dpadCircle note and the note about hiding the d-pad. That way nobody goes looking for a method that no longer exists.

On the settings side, the menu action for case 1 now flips EmulatorSettings.legacyFlag and pushes DraSticJNI.applyConfig(EmulatorSettings.packSettingsBits()). The reset path calls setMode(EmulatorSettings.getTouchMode(context)) so the disabled flags are re-applied after buildButtonLayout clears them. I'm not changing the logic in either place, only the names the class binds to. Callers of handleBounds elsewhere need checking so they build a TouchBounds with the same field meanings.

Tests should pin down a few things. In shifted mode, a point just below cy + 0.5u inside slot 15's horizontal span must hit the region, matching a point the same distance above centre. The stick must keep its behaviour under the new field mapping. A down event inside stickSlot stores the pointer id and packs (screenX << 16) | screenY from right and top. A second pointer reports the midpoint. Lifting the primary pointer while a secondary remains keeps the touch bit set. Finally, a move over the d-pad centre circle in mode 0 with touchThrough off must still be kept from the screen.